When the saved server URL changes, for example after logging into a different server, the app keeps routing calls through the old URL or an old LAN address, and the cached API client still points at the old host. A newly saved URL should become the route in use right away, until a LAN server takes over.

Today SessionCollector copies the emitted serverUrl into model._serverUrl and nothing more. The comment says the URL is taken as emitted with no memory fallback. _effectiveUrl, the route actually in use, keeps whatever it held before. The API instance guarded by apiLock is probably built from that route and is never dropped here, so it keeps pointing at the old server. I want the collector to compare the incoming URL with the current _serverUrl before assigning it. Only when they differ does it reset _effectiveUrl to the new URL and call refreshLocalRoute, which probably rechecks whether a LAN server recognises the session.

Doing this only on a real change avoids throwing away a working LAN route every time the same session is emitted again. For the same reason the collector must read the old value before overwriting _serverUrl. Clearing apiInstance inside apiLock on every emission is cheap and makes the next call rebuild its client. The collector needs access to these members, so it and the relevant AppViewModel fields move from private to internal, and the store-related names elsewhere get renamed to match.

A test should pin down three things. Emitting a new URL updates effectiveUrl and clears apiInstance. Re-emitting the same URL leaves effectiveUrl unchanged.